The touch panel's default layout has no single source of truth. Which action sits in each slot of the main panel and of the settings panel by default is decided wherever the layout first gets built or reset, so the defaults can drift apart and are hard to find. I want the default arrangement of both panels defined once, next to the action items themselves. Other code should read the defaults from there. In the main panel all four corners share one default. The settings panel's centre stays its fixed way back to the previous panel.

TouchPanelData.init builds every ActionItem once the Context is available, each with a numeric id and a localized label from getString. None of these items knows which panel slot it occupies by default. That mapping probably lives wherever panels are first populated or reset. Anything that needs the defaults, such as a restore-defaults action or first-run setup, has to repeat the same choices, and repeated choices drift.

I plan to add named static slots on TouchPanelData for both panels. The main panel gets a corner slot shared by its four corners, plus top, left, center, right and bottom. The settings panel gets one slot per cell of its three-by-three grid. I assign them at the end of init, because they point at items that only exist after init runs. Final constants aren't possible here, since the items depend on string resources from the Context. The main panel defaults are noneItem in the corners, notificationItem, favoriteItem, homeItem, settingItem and lockItem. The settings panel holds the toggles wifi, bluetooth, location, autoRotate, flashlight, sound, brightness and clean around backSettingsItem in the centre. The slots alias the same instances as the individual item fields, so code comparing items by reference still matches.

One edge case is code that reads the slots before init runs: it gets null. Callers that build panel layouts or reset them need to switch to these slots, and that code still needs a look. A test should check that after init each slot holds the expected item, ideally by id. It should also check that the settings centre is backSettingsItem, and that a restored default layout puts noneItem in all four main-panel corners.